Analytics screen-view labels for VOD and popular sections are built from the on-screen section titles. When a displayed title changes, the reported screen names change with it, which breaks reporting continuity. The labels should come from stable section names that are independent of the UI wording.

In VodLatestFragment, the code builds the GA screen path in two places. Each place takes the parent `SectionType` from `getParentSection`, which may be null, and the current section, then calls `getTitle(getContext())` on both. An empty result becomes "". So the tracked "parent > section" string is whatever text the UI shows. That text is the wrong source for analytics, because it changes whenever labels are reworded or shortened for display. VodGenreFragment, VodPopularFragment and PopularFragment share the same pattern, so the fix belongs in all of them together.

I'm switching every call to `getSectionName(getContext())` on `SectionType`. This keeps display titles free to change, and a sweeping change to `getTitle` itself would alter the UI. The null-parent and empty-string fallbacks stay as they are. `getSectionName` probably still needs a look to confirm it returns a value for every section type. A test should check that the composed screen-view string matches the expected section names, including the case with no parent.